The driver-distraction event handling no longer builds against the updated trip state and trip summary APIs. The speed limit is now read as a property, and the trip summary's identifier has a new name. Callers need to follow so the module compiles, with distraction logging and recording working exactly as before.

DriverDistractionEventStrategy reads the current speed limit through TripState.getSpeedLimit() in three places. Two build the log description, rounded in one case and truncated to an int in the other. The third supplies the speed limit for the behavior passed to tripCommonService.addDistractionBehavior. Each use is only a fallback for when event.speedLimit is null. The strategy also stores tripSummary.summaryId into tripId after saveAndBroadcast. With TripState now exposing speedLimit as a property and the summary entity exposing id, these call sites no longer resolve. Sibling code such as DriveEdgesEventStrategy, RoadInfoTimerTask and GpsProbeHandler is being moved to the same accessors.

I'm only swapping accessors. The elvis fallback, the rounding, the int truncation and the ordering stay as they are: saveAndBroadcast still runs before mapDistractionType, so a mapping failure still leaves the event counted. Keeping this to renames avoids mixing behavior changes into an API migration. Other TripState and summaryId users across the project probably need a look too. A test should pin down that a null event.speedLimit falls back to TripState.speedLimit in both the descriptions and the recorded behavior, and that tripId equals the summary's id.